The featured-list test in the school tests checks only the row titles: paging ten at a time, then refresh starting over. It never checks that a row's cover image actually loads. A broken image path or a failing cover request would pass unnoticed. The test should confirm that the first item's cover reaches the app's image cache, starting each time from a cold cache.

Right now featuredListPagesTenAtATimeAndRefreshStartsOver opens ZxProductActivity from the first tile and checks the title bar. It waits for ten rows, checks the first and tenth titles, then pulls up for twelve. Nothing ties the list to its cover images. The simplest check that needs no view internals is to ask Universal Image Loader whether cover_1.jpg has been decoded into its memory cache. MemoryCacheUtils.findCacheKeysForImageUri does this, since keys carry a size suffix and an exact lookup would miss. A check on the ImageView drawable would depend on placeholders and timing, so the cache is the better signal.

The loader is a singleton that lives across tests. A cover cached by an earlier test, in memory or on disk, would make the check pass without a real fetch. So I clear both caches before opening the activity. Loading is asynchronous, so I use waitUntil instead of a single assert, and I do it after the first page is on screen. The URL has to match what the test server hands out for item one; I should check that.